In OrganizationAdapter's onBindViewHolder, the row type is chosen by the bound position. The avatar and name data, however, are read at holder.getAdapterPosition(). These two indexes can differ, so a row can show another item's avatar or name, or fail when that index is off. The row type and its data should come from the same position.

Today onBindViewHolder checks getItemViewType(position) to decide between the add row and the organization row. The organization branch then loads the avatar with Glide and sets tvMemberName, both using list.get(holder.getAdapterPosition()). During an ordinary bind the two indexes match. RecyclerView can also bind while a change is pending, and then getAdapterPosition() may return a different index or NO_POSITION. In that case the data comes from an item other than the one whose type was checked, or list.get fails. The fix is to read the data at the bound position argument, and to update the comment so it says the data follows the same position the type was chosen by.

Click listeners are a different case. A listener runs later, when the current adapter position is the right value to read, so any use of getAdapterPosition() inside the listeners should stay as it is. I am applying the same change to the sibling adapters that read data at getAdapterPosition() during bind. A test should bind a holder whose adapter position differs from the bound position and check that the name and image URL come from the bound item.